The object registry class (sprvja) still types its stored objects with the old, unclear primitive type sprsC. The surrounding code now uses readable PDF types such as PdfDictionary, PdfNumber and PdfMatrix, and the common primitive interface is IPdfPrimitive. Because the registry does not accept or return that interface, callers cannot register, look up or replace objects without casting. The registry should accept and return IPdfPrimitive everywhere, and behave exactly as it does today, so that the wider move to readable PDF types compiles cleanly.

The registry keeps every object in an ordered list of Entry records. Each record holds the object, its object number (sprcja) and a modified flag that starts as true. Two maps index the records. byObject is an IdentityHashMap keyed by the object, and byReference is a HashMap keyed by the object number. The public methods cover indexed access (spr___2), membership (spr___17), index lookup (spr___20), number lookup with a found flag (spr___25), registration with or without a number (spr___5, spr___19), setting a number with an added flag (spr___18), and replacement by index or by old object (spr___22, spr___4). Every one of these, plus Entry's field, constructor and getter spr___6, is typed against sprsC.

The rest of the code base is moving to named types. PdfDictionary, PdfNumber, PdfMatrix, RectF and PdfCasts now appear where unclear names used to be. Code that works with PDF objects will now hold IPdfPrimitive values, so the registry's signatures have to match. I'm changing only the types: the field, the constructor, the map's key type and every parameter and return type. Method bodies and method names stay as they are, so behaviour cannot drift.

I considered two other options. One is adding IPdfPrimitive overloads next to the sprsC ones. That would leave two parallel APIs, and calls could become ambiguous if one type implements the other. The other is making the class generic over the object type. That is more than this needs, since the registry only ever holds PDF primitives. A direct type swap is the smallest change that fits the rest of the code.

The identity semantics are the edge case to watch. byObject is an IdentityHashMap, so two distinct primitives that are equal by value still count as separate registrations. Changing the declared key type does not affect that, because the map never calls equals or hashCode on its keys. The null checks in spr___5 and spr___19 stay. So does the logic in spr___22 that removes the old object from byObject before storing the new one, and the fallback in spr___4 that registers the new object when the old one is unknown. Every caller of these methods, and of Entry.spr___6, has to pass and receive IPdfPrimitive now. I'll need to go through them, probably alongside the related renames in other files. Anything that relied on sprsC-specific members of the returned object will need a look.

A test should register two distinct but equal-valued primitives and check that they get separate indices. It should also check that spr___25 sets found[0] correctly for registered and unregistered objects, and that spr___18 sets added[0] only the first time. Replacing an object with spr___4 or spr___22 should keep its object number, and lookups of the old object should then miss. Passing null to spr___5 or spr___19 should still throw NullPointerException.